The give command's item-dropping code no longer lines up with the renamed dropped-item type and its pickup-delay methods, so it does not build. It should compile again while keeping its existing behaviour for fully given stacks and for leftover items.

In both branches the command calls dropItem on the player and then adjusts the returned entity. When flag is set and the stack count has fallen to 0 or below, it resets the count to 1, reports i, and gives the drop a pickup delay. Otherwise it reports i minus the remaining count, then drops the leftover with no pickup delay and owned by the player's name. The type and method names the code uses are changing across the project, so the declared local type and the two pickup-delay calls now refer to things that no longer exist.

I will only update the local variable type and the two pickup-delay calls. The null checks, setOwner and the success-count logic stay as they are. The new short-delay and reset-delay methods probably match the old default-delay and no-delay behaviour, but I still need to confirm that. A test should check both cases: a full give yields one item with a delay, and an overflowing give leaves an immediately collectible item owned by the player.